The settings/about deep link (quanetec://settings/about) does not open the About screen from this dispatcher. It should open the about list with its credits and the Quran audio card, so that a link to About lands on the right page.

Right now RouteDispatcher.matches accepts only PrayerMonth, Prayer and PrayerSettings. Its comment sends AboutSettings, together with Home and AdhanSettings, to RouteDispatcher.2.java. So the about route never reaches this handler's content branch. The about list itself is built by DispatchLambda3 case 25, which adds ComposableLambdas items, a PrayerCardContent card and an optional last item. That case is still in the parked file and needs to move back into DispatchLambda3 so it compiles. The Quran card also needs FeatureSection in UiHelpers.

I could wire AboutSettings in the other dispatcher file, but the rest of that file is parked. Handling it here, next to PrayerSettings, is simpler. So I add AboutSettings.INSTANCE to matches and fix the comment. In the content method I add a branch after the settings branch. It calls composer.W with a group key, then LicenseScreens.AboutScreen(navigator, composer, 0), then composer.q(false), the same shape as the other branches. A Robolectric test should launch MainActivity with the about link and wait for both "MET Norway" and "Quran reciter" to show.